The share helper's method names are unclear and inconsistent. They include isWeixinAppInstalled, judgeWBInstallOrNot and authorizeCallBack. Callers such as the campaign role screen should use clear, consistent names for the WeChat availability check, the Weibo install check and the Weibo activity-result forwarding. Behaviour should stay the same.

Right now the campaign role activity does two things with ThirdPartyShare. It gates the WeChat share on isWeixinAppInstalled before calling Share2WX or reporting a load problem. It also forwards onActivityResult to authorizeCallBack. The names read poorly. "Installed" probably undersells what the WeChat check means, since the app may also need to support the API. authorizeCallBack doesn't say that it handles the Weibo SSO result.

I'm renaming these on ThirdPartyShare to isWeChatSupported, isWeiboInstalled and onWeiboActivityResult. Every caller gets updated in the same change: the feed list helper, the comment detail helper, the publish screen and this activity. Keeping the old names as deprecated aliases is an option, but it would leave two ways to call each check. The ThirdPartyShare implementation still needs a look to confirm that the renamed methods keep the same semantics. A test should pin down that the WeChat branch and the result forwarding behave as before.